The hero row in the list never fills in its metadata line. The meta text appears to land in the title view instead, or the title gets overwritten. Each hero row should show its title and its metadata in their own separate text views.

When HeroRowViewHolder inflates its layout, it looks up R.id.hero_title twice. The first result becomes textView, and the second, viewFindViewById3, becomes textView2. Both fields therefore point at the same title TextView. Whatever the holder later writes into textView2, probably the meta string, goes to the title. The actual hero_meta view is never bound, so it keeps its layout default. The next lookup in the sequence is R.id.hero_meta_gradient, which suggests the slot between title and gradient was always meant to be hero_meta. The cause is a copy-paste slip.

The fix is to point the third lookup at R.id.hero_meta. The null check and the cast to TextView stay as they are. The layout still needs a check that hero_meta exists and is a TextView, otherwise the cast or the null check fails at inflation. A test should inflate the holder and assert that the title and meta fields are distinct views, each showing its own text after binding.